The send-job list, the per-point list and the per-load list each offer a separate Reject entry in the options menu, next to Sign and Milestone. The group sign screen already has a reject box that gives the ticked jobs one reject reason, so there are two ways to reject the same group, and they do not behave quite alike: one list ignores a cancelled reason, the others check for it. Drop the separate Reject entry so that a group reject is made only through the group sign's reject box. Sign and Milestone should keep working exactly as they do now.

Today this fragment removes the Check item, since every row has its own box. It titles Sign, the `R.id.action_reject` item and Milestone, and it builds a `SignActivity_Language` only to get the Reject title. Picking Reject calls `GroupJobs.askReason` with `RejectReasonDropID`. Then `onActivityResult` waits for `GroupJobs.REQUEST_REASON`. If the answer is not "cancel", it calls `GroupJobs.reject` with `getSelectList()` and `getStatus()`. The selection is read a second time after the reason screen returns, not the list that was passed out. The point fragment uses the same pattern, while the load fragment rejects on any result for that request code, so the three lists already disagree on what a cancel means.

The group sign screen already handles a reject with one reason for all ticked jobs. So the cleanest fix is to remove the second path rather than make the three copies agree. I could keep `askReason` and `reject` in `GroupJobs` and only fix the cancel handling, but that keeps two reject flows to maintain. In this fragment I remove the Reject branch, the title setup and the language object, and the whole `onActivityResult` override, along with the imports of `SignActivity_Language` and `RejectReasonDropID`. `onOptionsItemSelected` then handles only `Menus.SIGN` and `Menus.MILESTONE` and passes every other id to super. The sign call keeps its transaction flag, `!listviewSendJobModel.isAutherize() && listviewSendJobModel.isTransaction(jobs)`, and Milestone still calls `UpdateNewjob` and then `DialogMilestone`.

The same edit goes into the point and load fragments. In `GroupJobs`, `REQUEST_REASON`, `askReason` and `reject` become unused and should go, together with imports such as `SignatureRejectGroupManager`, `TrackingModel` and `ServiceManager`. I still need to look at the menu resource, which probably still defines `action_reject`. If it stays, an untitled item may show up, and picking it would now just fall through to super. I also need to check whether `Intent` is still used in this file once `onActivityResult` is gone.

A test should check three things. The options menu of each list offers Sign and Milestone and no Reject. Sign with ticked jobs still opens the group sign with the right status and transaction flag. Milestone still updates and then opens its dialog for the ticked jobs. With nothing ticked, `GroupJobs.isSelected` should still block both actions.